The sign-protect-data path in the base activity hands the caller's callback to the activity's sign method through a wrapper from app.core whose name is unclear and has nothing to do with signing. The signed result should reach the caller's callback directly, with the null-callback check unchanged, without depending on that wrapper.

Right now the forwarding method runs Objects.requireNonNull on signProtectDataCallback and then calls signProtectData with a new ResetVideoSizeListener wrapping it. The name reads like a video-layout listener, which hides what is really a callback adapter and ties this activity to that class. As far as I can tell the wrapper only forwards the result, so I will pass signProtectDataCallback::onSuccess instead and drop the import. Before doing that I need to confirm two things. The wrapper must do nothing beyond calling onSuccess, such as mapping errors or switching threads. The parameter type of signProtectData must be a functional interface whose single method matches onSuccess.

I am keeping the explicit requireNonNull. A bound method reference on a null receiver would also throw before signProtectData runs, but the explicit check states the intent and fails the same way. If nothing else uses ResetVideoSizeListener, it can probably go, but that still needs a look. A test should check two things: the caller's onSuccess receives exactly the value the sign method produces, once, and a null callback throws before the activity's sign method is entered.